The binding class for a report checklist row is called CheckListBinding3. The name is unclear and gives no hint that it binds a report row, so code that uses it is harder to read. The row binding should have a name that says what it binds. Behaviour and layout stay as they are.

The abstract binding extends ViewDataBinding. It inflates LayoutIds.li_report_detail and holds the views titleText, subtitleText, header, shimmerList, expandableLayout and detailList, plus a bindable expanded flag. Its implementation class is already named ReportCheckItemBindingImpl, but the base it extends is CheckListBinding3, so the pair doesn't match. I'm renaming the base to ReportCheckItemBinding, which lines up with the Impl. The view fields, the inflate overloads and the layout id stay the same. That makes this a type rename only and not a behaviour change.

Every user of the type has to be updated. That covers ReportCheckAdapter's ReportViewHolder and its onCreateViewHolder inflate call, DetailItemAdapter's constructor parameter and its loadImage itemBinding parameter, and the Impl's superclass. I still need to search the project for any other reference. In ReportDetailTest, DataBindingUtil.getBinding has to request the new type for the front row. The test should keep checking that shimmerList shows the detail entry and that detailList ends up with exactly one photo. Those checks confirm the renamed binding still connects the same views.